Draggable containers give no signal when a drag begins. A listener attached to a drag-and-drop container hears about the later stages of a drag but never about the moment the user presses on the piece and it lifts into the dragging state, so games cannot react at that moment, for example with a sound or by highlighting the drop targets. A press on a draggable piece should also stay with that piece and not reach entities stacked beneath it. Finally, the container should announce its events (touch_down, settle, match, revert, fail) through the game world's current event API.

Today, when `onTouch` gets a press (type 1) while the container is in STATE_NORMAL, it fires "touch_down" on the world. It then switches to STATE_DRAGGING, raises the z order by DRAG_STATE_OFFSET, copies `mNormalPosition` into `mDragPosition` and applies the drag attachment. `mOnDragAndDropListener` is never told that this happened. The only place a press turns into a drag is that branch, so a listener cannot learn that a drag has begun. I will call `onDragStart` at the end of the branch, guarded by a null check on the listener, after the state, z order, drag position and attachment are all set. That way a listener that reads the container back sees it fully in dragging mode.

For the arguments I pass the container itself, the touch x and y, and the normal position (`getNormalX()`, `getNormalY()`). The last two are 0 and 0, probably a zero offset or movement, since nothing has moved yet. I need to check that the listener interface declares `onDragStart` with this seven-argument shape, and that every implementer of the listener now provides it. Presses in any state other than STATE_NORMAL keep being ignored, so a listener never receives a second start while a drag, settle or match is in progress.

The other problem is that a touch on a draggable piece can reach whatever lies under it. One could add a check to the press handler, but that would only stop this entity from reacting twice; it cannot stop entities below from also getting the touch. So I will add `blocksTouch()` that returns true, so the world's touch dispatch can stop at the top-most entity that blocks. The world still has to honour it, and the base `Entity` probably needs a default, so I need to look at both. Subclasses can override it to let touches pass through.

The world's event call is now `dispatchEvent`, with the same event name and string-array arguments. I will update all five call sites: touch_down, settle, match, revert and fail. A test should press a STATE_NORMAL container and confirm that the listener's `onDragStart` fires once with the normal coordinates and that the state is STATE_DRAGGING. It should also check that a press in another state does not fire, that a container with no listener does not fail, and that an overlapped entity below a container gets no touch.